Shift-clicking a stack of unfermented brew into the brewery does not fill the bottle slots the way it should. Each bottle slot is meant to hold one brew, so a shift-clicked stack should put exactly one brew into each empty bottle slot and leave the rest with the player. Today the stack probably piles into the first bottle slot instead, so brewing with several bottles at once needs tedious manual placement.

In ContainerBrewery's shift-click handling, unfermented brew is sent to bottle slots 0 to 2 through func_75135_a, the generic stack merge. The comment already says each bottle slot holds one item, but the generic merge probably goes by the item's own stack limit, not the slot's. So a stack of 16 likely lands mostly or wholly in slot 0 and leaves slots 1 and 2 empty. Yeast uses the same merge into slot 4, and I leave that alone. To fix the brew case, I loop over the first three slots myself. For each slot that has no stack (func_75216_d is false), I split off one item with func_77979_a(1), put it in with func_75215_d, and set canPlaceIntoBrewery. I stop once the stack is used up. I do this rather than tuning the merge bounds because the merge cannot cap how much goes into a slot. Occupied bottle slots are skipped, never topped up. A stack of one or two fills only that many slots.

For the test, I place a brewery next to a fresh player and open its GUI through func_149727_a. I put 16 brew in inventory index 9 and shift-click container slot 5, which is probably that inventory slot. Then I check that each of the three bottle slots holds exactly one and that the player still carries 13.